The view-binding classes for our form layouts implement `b5.a_2` and look up their child views through `b5.b_2.a`. Nobody can tell what these names mean from reading the code, and they tie the classes to an opaque helper package when they should rely on the standard view-binding contract. I want these bindings, starting with `EditTextFormBinding`, to implement the standard AndroidX view-binding interface and use its stock child-lookup helper. Behaviour stays exactly the same: the same fields, the same ids, and the same failure on the first missing view.

`EditTextFormBinding` currently declares `implements b5.a_2`, and inside its labelled `missingId` block it calls `b5.b_2.a(rootView, id)` for each of the seven ids: editText, scrollView, titleText, subtitleText, captionText, firstDivider and secondDivider. It casts the typed results and breaks out on the first null. What those b5 names are is unclear. By their usage they look like the view-binding interface and a find-child-by-id helper. The sibling bindings (`EditTextFormLayoutBinding`, `FormBinding`, `ConstraintIconBinding`, `CircleProfileBinding`) use the same pattern, so I am changing them together for consistency.

In this file I replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the names fully qualified rather than adding imports, so that the import block stays untouched. Some of the other files import `ViewBinding`/`ViewBindings` instead, and either style works. I keep the explicit casts here even though `findChildViewById` is generic and could infer the type. That keeps the edit minimal, and the dividers still bind as plain `View` with no cast. The `missingId` control flow, the id order and the null checks stay as they are. Because of that, the id reported for the first missing view does not change.

One thing still needs a look: `ViewBinding` requires a `getRoot()` method. The class probably already provides one to satisfy `b5.a_2`, but I should confirm that the method name and return type match the AndroidX interface. I also need to check that the viewbinding artifact is on the build classpath, and find any callers that reference `b5.a_2` by type. A test should inflate the layout and confirm that all eight fields are non-null after bind. It should also remove one id and check that binding fails with that id's resource name, as before.